The weather detail pager still builds each day's page with the older day view. Each swipeable page should use the detail-style daily view, so that a day's detail screen matches the newer daily detail presentation and the paged screens stay consistent with the rest of the weather UI.

Right now `WeatherDetailPagerAdapter.instantiateItem` builds a `DayWeatherView` from `appContext` for each page. It calls `setWeatherDayModel(days.get(position))` on it. The per-day detail screen should render with `DailyDetailView`, so I only need to swap the view class and its import. I keep the rest of the method as it is. That covers the Robust `PatchProxy` dispatch guard and the use of `appContext`, and it also covers passing the `SelfDaily` item through unchanged, null included, as the comment says.

This only compiles if `DailyDetailView` has a constructor that takes a `Context` and a `setWeatherDayModel` method that accepts a `SelfDaily`. I still need to check that, and also check how it handles a null day, since the adapter does not filter nulls. I'll leave the local variable named `dayWeatherView` to keep the change small. A test should instantiate a page and assert that it is a `DailyDetailView` bound to the model at that position.